After a successful login or registration, the popup shows a confirmation message ("login success" or "registration success") but closes itself at the same moment. The confirmation then appears with nothing behind it, or gets lost, and the user cannot read and acknowledge it before the popup closes. The popup should stay open while the confirmation is visible and close only once the user acknowledges it. It should still return result 3008 as before. The tests should check this order: confirmation shown, popup still open, then closed after OK.

Right now, at the end of a successful login or registration, PopupLoginRegister builds an AlertDialog and shows it. It then calls setResult(3008) and finish() unconditionally, so the activity starts finishing while the dialog has only just appeared. The existing tests hide this. They idle until popup::isFinishing, assert the result code, and only then read the latest alert dialog's message, so they pass even though the popup is gone underneath the dialog.

My fix is to leave setResult(3008) where it is and unconditional, since the comment says 3008 is returned whether or not a confirmation was shown. I make the finish conditional instead. When flow is null I finish at once as before. Otherwise the dialog gets an OnDismissListener that calls finish(). I am reading flow being non-null as the case where the confirmation is shown, but I still need to check the surrounding condition to be sure the two cases line up exactly. If a non-null flow could ever skip the dialog, the popup would never close. I use a dismiss listener rather than finishing inside the OK button's handler, because the builder sets setCancelable(true). A back press or an outside tap dismisses the dialog without touching OK, and that path must close the popup too.

For the tests, I add a public static helper, confirm(popup, messageRes), in PopupLoginRegisterTest. It waits until the latest alert dialog exists and its message equals the expected string. Matching the text matters because an earlier dialog could still be the "latest" one. The helper then asserts the popup is not finishing, clicks BUTTON_POSITIVE, idles until the popup finishes, and asserts result code 3008. That pins down the order the task is about, not just the end state. The login and registration tests use the helper in place of their after-the-fact message checks. Their other assertions stay: the device-link and email-registration records, and the stored username and userId.

PmAccountTest also logs in through this popup and waits for isFinishing. With the new behaviour that wait would hang, because nothing presses OK. So it needs to call PopupLoginRegisterTest.confirm with R.string.login_success instead. Any other test that drives this popup to success probably needs the same treatment, and I should search for those.